On the create/edit group screen, the avatar picker and the cover picker share one image-selection popup. Whichever picker is opened first decides where every later picked image goes. If a user sets the avatar and then picks a cover, the cover image lands in the avatar field instead. The avatar is silently replaced, and no cover is stored when the group is saved. Each picker should always apply its image to its own field: an image picked for the cover becomes the cover, and the avatar picked earlier stays as it was.

In CreateGroupActivity, both the backImage (avatar) click handler and the cover click handler create selectorPopup lazily. Each attaches its callback, AvatarSelectCallback or CoverSelectCallback, only inside the `selectorPopup == null` branch. So the listener is fixed by whichever handler runs first. After that, the other handler only changes the selector type and the crop size (1 with 300x300 for the avatar, 2 with 750x375 for the cover) on a popup whose result still goes to the first callback. The comment above the avatar handler already describes this behaviour. It is the bug.

The smallest fix is to keep sharing the one popup and move setListener out of the null check in both handlers, so each opening binds its own callback. I could also give each picker its own popup. But the shared instance already has its type and crop set again on every open, so rebinding the listener fits that pattern and changes less. The comment needs rewording to say that each picker binds its callback each time it opens. Whether the earlier callback holds anything that needs releasing when it is replaced is worth a quick look in SelectorPopup, but it is probably just a field assignment.

The test should cover the ordering that failed. It creates a team through the test server, opens the edit screen from DetailActivity's settingSix, and takes an avatar first. Then it opens the cover picker through closeImage, chooses takePhoto, and feeds back a camera bitmap. It waits until the avatar changes or the cover becomes an uploaded file URL, asserts the avatar is unchanged, and saves with titleText. Once the activity finishes, the stored detail must still have the original avatar, and its cover must match viewModel.cover.